On the PC live screen, a server-side switch that closes comments during a broadcast should take effect right away. The comment input should become disabled and show "Comments are closed", so viewers don't keep typing into a box that no longer works. The watching count should also appear once the live detail loads. A broadcast with no host or creator name should show no host line, rather than a formatted line with an empty name.

The existing test for the PC live activity checks several things once the detail loads: the player status, the notice text, and the subscription to `bugu.activity.comments.<id>`. It never checks the intro's watch count, and nothing covers a `comments_config_update` message arriving on that channel. I want both checked. For the comments case, I serve a detail for L3 and have `/comments/switch` report open. I wait until the watch count reads "1 watching" and the comments channel has exactly one subscriber, then assert the input is enabled. Next I publish `{"Type":"comments_config_update","open":false}` and wait until `live_input_edit` is disabled. Last, I assert the hint text. Waiting on the subscriber count first matters, because publishing before subscription would lose the message and the test would hang.

The L3 detail carries only id, subject and status, with no user name or creator. `LiveIntroView.setHost` currently passes whichever of the two is non-null into the `live_host` string. When both are missing, that string is formatted with null. So I make it set empty text and hide the host view when no name is present, and show it otherwise. The socket handling that reacts to the config update and sets the hint probably still needs a look on the activity side.